The session accessors now report possibly missing values. The current user's institution type can be null, and the announcement setting is read as a property. The enterprise-permission helpers should build against this and treat a missing institution type like an empty one, with no crash and no admin status.

Right now `isEnterpriseAdmin` calls `isNotEmpty()` on `AppSession.getCurrentUserInstitutionType()`. `isAdminToolEnable` calls `Session.isAnnouncementEnabled()` as a method. With the session layer reshaped, the institution type probably comes back as a nullable String. `isNotEmpty()` no longer compiles on it, and if forced it would fail at runtime. The announcement flag is now reached as the `isAnnouncementEnabled` property. I'll use `isNullOrEmpty()` with a negation, so null and empty both make `isEnterpriseAdmin` false. I won't add a `!!`, which would turn a logged-out or partial session into a crash. The `==` comparisons against `INSTITUTION_TYPE_SCHOOL` and the other constants already handle null, so they stay as they are.

Other callers need the same treatment. The country-id lookups in `CountryCustomization` and `UserPermissionUtil`'s read of `enterpriseAccountPermissions` have to change too. Any remaining callers of these accessors still need a look. A test should pin down that a null institution type with a valid enterprise account and a valid ref id gives false, and that an empty one gives false as well.